Two problems with the topics list. After the user moves to another topic with the previous/next buttons, the list still opens marked at the old topic. And if the picture list is closed without a choice, the next topic picked from the list is not applied. Both should just work.

The previous and next handlers step headerResId and textResId by 2 to stay on the same interleaved header/text pair, but they never touch topicPosition. So after any button navigation, the topics list is launched with a stale iPosition_Last and highlights the wrong entry. I'll adjust topicPosition by one in the same branches where the resource ids move. That way it stays unchanged when the handlers return early at the first or last header. The alternative is to derive the position from headerResId whenever the list is opened. That would mean working out the resource layout arithmetic again, so keeping a counter in step is simpler.

The second problem is in onActivityResult, which switches on the result code. There is no RESULT_CANCELED case, so awaitingPictureResult stays set after the picture list is dismissed. The next result, which is a topic pick, is then probably treated as a picture choice. Clearing the flag on cancel fixes this. The test should check two things. First, iPosition_Last reflects a prior button move. Second, a topic pick still updates the header after a cancelled picture result.